In an order's chat, a user can attach a picture, type a message and tap "Kirim". If they tap "Kirim" again while the picture is still uploading, which is easy on a slow connection, the send runs a second time. The picture and message can then reach the order twice. A second tap during an upload should do nothing: the order should end up with the message once and the picture uploaded once. Sends made after the upload finishes should still work as normal.

Right now the order chat's send (the class with the unclear name E_2, implementing J6.e_2) calls sendOrderMessage with the typed text and the picked image on every tap. Nothing there notices that an earlier send is still running, so a second tap probably starts another upload and another message. TextSubmitAction of the same kind already has a guard. It reads publishingState, stops if it is true, sets it, and then starts a UriMessageTask in the view model's scope with a callback that probably resets the flag. So I will have E_2.i delegate to TextSubmitAction(viewModel, kind, pickedImage) and not write a second guard inside sendOrderMessage.

The guard itself needs fixing. It sets the flag with compareAndSet(null, Boolean.TRUE). If the state already holds a Boolean, that expected value of null probably never matches, so the flag would never turn on and the guard would let every tap through. I will change it to updateState(null, Boolean.TRUE). I still need to confirm that updateState really sets the value here, and that callbackWithReset clears it again on both success and failure. Otherwise one failed upload would block every later send.

The test has to reproduce the race. A helper thread holds the backend store's lock, which acts as a server that answers nothing until both taps are made. The test taps "Kirim" twice, idling the main looper between taps without waiting for the answers, then releases the lock and settles. It should check that the order's messages are exactly the one typed text, and that exactly one stored upload has the picture's byte length.